The item field called `position` does not hold a position. Every screen that reads it passes it to `setImage` or assigns it to `imageId`, and every packet reader fills it from a plain int that is an icon id. The misleading name invites bugs, because someone may treat it as a slot or list index. Rename it everywhere it is used so the code says what the value is. Behaviour must stay exactly the same.

In the crafting screen, `item.position` is written from `packet.readInt()` when material slots and recipe details are parsed. It is read back as `slot1.imageId`, `slot2.imageId`, and as the first argument to `recipe.setImage(..., PartButton.DEFAULT_STYLE)`. The gem socket, enhance and general screens use it the same way, as do `ItemStore` and `PacketHub`. So the field is an icon identifier and nothing else. `ItemStore` even has a comment about an item keeping its "list position", which makes a field named `position` doubly confusing. I will rename it to `iconId`, which matches the `imageId` it feeds. A wrapper getter or a comment on the old name would leave the ambiguity in place, so a plain field rename is better.

Because it is a rename, every reference has to change in the same step: the field declaration, this file's five sites, and the sites in the other screens, `ItemStore` and `PacketHub`. Some of those sites may be on other types, such as `PlayerRow.player` and `gem`. I still need to check whether they share the same declaration or each have their own field. I also need to search the rest of the project for any leftover reader or serializer of `position`, and make sure no unrelated field named `position` is caught by the search. The compiler will flag any reference I miss. There is no logic to test. A quick check is enough: open the crafting screen and confirm the recipe and material icons still render as before.